Each of the four corrupted armor pieces (helmet, chestplate, leggings, boots) currently carries its own copy of the method that picks the armor texture. The copies differ only in which layer file they return. Because of this, the rule "leggings use the second texture layer, everything else uses the first" is spread across four places and easy to break when a piece is edited or a new one is added. The wanted result is a single place that states this rule. Every piece must keep rendering exactly the texture it uses today.

Right now `CorruptedArmorItem` is an abstract `ArmorItem` with an anonymous `ArmorMaterial`. It has four nested subclasses, and each one overrides `getArmorTexture`. The helmet, chestplate and boots return "corruptedcraft:textures/models/armor/corrupted_armor_layer_1.png". The leggings return "corrupted_armor_layer_2.png". The overrides ignore the stack, the entity and the `type` argument. The only real difference between them is the hard-coded layer number, and it is repeated per subclass.

`getArmorTexture` already receives the `EquipmentSlot`, so I can move one override into the abstract base class. It picks layer 2 when the slot is `EquipmentSlot.LEGS` and layer 1 otherwise. I'll add a short comment saying the leggings are the one piece drawn from the second layer, because that is the one non-obvious fact. The subclasses then reduce to constructors that pass their slot and properties.

Another option would be to store a layer number per subclass and pass it through the constructor. That still spreads the knowledge across four places, and the slot argument already carries the needed information. I'm also dropping the inline comment in `m_7366_` that labels the durability array as boots, leggings, chestplate, helmet by slot index. The array and its multiplier of 35 stay exactly the same.

One edge case is what the texture method gets asked for. The renderer probably calls it with the slot the piece is being drawn for, and each piece only equips in its own slot, so behaviour should match the old per-class results. A non-LEGS slot always falls to layer 1, which is what the helmet, chestplate and boots returned before. The `type` overlay argument was ignored before and is still ignored. No other code should need to change, because the subclass names and constructors are unchanged.

A test should call `getArmorTexture` on each corrupted piece with its own slot. It should assert that the leggings resolve to the layer 2 path and the other three to layer 1. The existing `armorHasMaterialAndTexturePerSlot` in `ItemsTest` is the natural place for this check.